GoodsDetailFragment and several sibling screens no longer line up with the shared base classes and utilities. They call helpers under names that differ from the ones the project uses elsewhere: the error-state builder on the base fragment and the date formatter in DateUtil. The module should build again against the current helper names. Behaviour must stay exactly as it is now. On a failed load the list clears, a retryable error view appears and tapping it reloads, and reward timestamps still read as "yyyy.MM.dd HH:mm:ss".

Right now the fragment has three failure paths, the address-info branch and the two onHttpError callbacks. Each one calls adapter.setNewData(null), then sets an empty view built by createErrorView(recyclerView, listener), and the listener calls loadData() again. In the success path that maps H5 prize beans to RewardGoodsBean, createTime comes from DateUtil.format(beanH5.unpakeingSuccessTime, "yyyy.MM.dd HH:mm:ss"). These calls are probably what stops the build. The same drift shows up elsewhere: other screens use showLoading instead of showProgressDialog, TAG or LOG_TAG instead of AppContext.appTag, and createErrorView in LogisticsDetailFragment, HotGroupBuyDetailsActivity and MoreFrushNewsActivity.

I'll point the call sites at createStateView and DateUtil.formatDate. I won't add alias methods to the base fragment or DateUtil that keep the old names alive. Aliases would leave two names for one behaviour and hide the drift. The fix spans many screens, so the call sites should agree on a single vocabulary. I still need to confirm that createStateView takes the same (view, listener) arguments and that formatDate accepts the type of unpakeingSuccessTime and reads the pattern the same way. If either differs, the retry behaviour or the displayed time could change without any warning.

Nothing else in this file changes. The order stays the same (clear the data, then set the empty view), the retry still goes through loadData so the address info is read again, and replaceData still swaps the whole list. The test should check three things. A simulated HTTP error leaves the adapter empty with a clickable state view that triggers a reload. The address-info error path does the same. A known timestamp formats to the expected "yyyy.MM.dd HH:mm:ss" string.